Paged lottery draw results come back as several different types: LotteryHistory from the MangoApi parser, LotteryPage in the Jiemeng table, and LotteryOpenResponse with a cursor in the open list. Callers cast to whichever one they expect. The goal is one shared page type for draw results, so every screen reads the same fields and a wrong cast can no longer break things.

Right now MangoApi's parseResult returns a LotteryHistory built by AdJsonParser.parseLotteryNumsList. If that result is non-null, the raw response goes to FileCache under the url. Elsewhere, JiemengTableFragment casts its task result to LotteryPage and reads pageNumber. OpenChildFragment casts to LotteryOpenResponse and reads cursor. These are three names for one thing, a page of results, and each consumer has to know which one it will receive. I am settling on LotteryResultPage as the only type. In this file that means the import and parseResult's return type both change to it. The caching behaviour stays as it is.

Other files have to follow. parseLotteryNumsList must return LotteryResultPage. JiemengTableFragment's cast changes. OpenChildFragment's cursor checks become nextPage, and the semantics stay the same: 0 still means no older pages. A test should check two things. First, that the parser fills results and nextPage, including the 0 case. Second, that a null result still skips writing the cache.